In the About sheet, tapping the "powered by" area should open the website shown under txtWebsite. Instead it opens a different address. Users should land on the same site the sheet displays, whether the info comes from the live response or from the stored copy.

AboutBottomSheet splits the company info into infoVal. It fills txtWebsite from infoVal[2] and the email from infoVal[1]. In both branches, the one that loads info and the fallback one, it then sets webUrl from infoVal[3]. webUrl is probably the address the powered-by click opens, so the link and the displayed text disagree. If the array has only three fields, index 3 also throws, and the catch around it swallows the error. I could change the click handler to read the text back from txtWebsite. But the simplest, consistent fix is to take webUrl from the same index as the displayed text, infoVal[2], in both places.

I'll leave the Email assignment alone; it already matches txtEmail. The test should open About, click layout_powered, and assert that the started activity's data equals the website value, for example "http://old.example" for the stored-info case.